The UI test helpers that act like a user fail on screens that show their content late. A screen that reloads, a pager that slides to its page, a toolbar item that appears once data has loaded, list rows drawn a frame after the screen opens, and the floating action menu all show up a moment after the tests look for them. The tests then report "out of a user's reach" or "no row" when a real user would just wait a moment. The helpers should wait a short, bounded time, the way a person does.

Today `reach` idles the main looper for one 50 ms frame. If the view is not in sight and is shown, it asks the view's parents to scroll it into view with `requestRectangleOnScreen`, idles once, and then checks. That gives a view exactly one chance. A screen that reloads hides its content and brings it back later. A ViewPager whose scroller only moves when `computeScroll` runs also leaves its page off-screen. Under Robolectric nothing draws a frame, so `computeScroll` is never called and the pager never reaches its page. So I turn the single attempt into a bounded loop of 30 rounds. Each round idles 50 ms, asks for the rectangle if needed, and breaks once the view is in sight. Otherwise it calls `computeScroll` on every view under the root, the way drawing a frame would, and sleeps 50 ms of real time. That comes to about 3 s at most, which matches the comment. The real sleep matters because some reload work probably runs off the main looper.

`menu` fails at once when `findItem` returns null or the item is hidden. Some screens add menu items only after their data loads. I already have `SignIn.waitFor` as a polling helper, so I wait on "item exists and is visible" inside it. I call `reach(toolbar)` inside the predicate so every poll also gets the frame handling. After the wait the item is known to exist, so the only check left is whether it is enabled, and the message changes to match. `tapRow` gets the same treatment: I wrap the search in a lambda, wait until it finds something, and then walk up to the clickable ancestor. A row's text should exist a frame after the screen opens.

Animations are the next problem. `openDrawer` idles one full second in a single jump. The comment I'm adding says that while `SignIn.waitFor` has the Choreographer paused, Robolectric delivers one frame per clock move. That means a single 1 s move runs only one animation frame and the drawer barely moves. I add `settle(ms)`, which advances the clock in 16 ms steps, with at least one step. `openDrawer` then uses it. A new `openMenu` taps the floating menu's own button and then settles. I pick that button as the `FloatingActionButton` child that has no id, since the item buttons carry ids and the toggle does not. Tests would otherwise have to find it by position.

In `click`, walking up from the text to a view with `hasOnClickListeners` misses views that are clickable but handle the click in another way, such as list rows or custom touch handling. Checking `isClickable` matches what `tapRow` already does and what a user can actually tap.

When the Compose reach check fails, its message doesn't say which host view was being scrolled. I add `describe(host)` to the message so it's easier to tell which scroll container failed.

I need to be careful with the edge cases. A view that is not shown at all still loops the full ~3 s before failing, which costs time but gives the right error. The loop stays bounded so a genuinely unreachable view still fails. Tests should cover four cases: a screen that reloads before its content is reachable, a pager reaching a page off-screen, a toolbar item added after load being picked, and the floating menu opening fully so its items can be tapped.